In EC500Dialer, the flag that holds whether EC500 security is enabled with a valid code is named inctiveEC500. The name reads like "inactive", which is the opposite of what it means. It should be renamed so the dial-string logic reads correctly, with no change in behavior.

When building the dial string, the method stores the result of isEC500SecurityEnabledWithValidSecurityCode() in a local called inctiveEC500. The value is used in two places. In the first, when it is true, the station security code and SECURITY_CODE_SUFFIX are appended. In the second, when it is true and the formatted number is not empty, a PAUSE is added before the dial-plan number. The name looks like a misspelled "inactive", so each `if (inctiveEC500)` seems to branch when security is off, while the nearby comments say the opposite ("If EC500 security is active"). A reader could "fix" this by negating the condition and break dialing.

I'll rename the local to ec500SecurityActive. That matches the method it comes from and the existing comments, so I don't have to rewrite the checks or add new ones. Only the declaration and its two uses change, all inside one method, so no callers are affected and the dial string stays the same. Existing tests that assert the dial string with security on and off should still pass without edits. They are the check that nothing was accidentally inverted.